Robolectric tests leak database state into one another. The xUtils database stays open for the whole process and keeps pointing at the first test's Application, so records from earlier tests show up in later ones. Each test should start from an empty database so its results are reliable.

DbUtils caches one DbManager in a static `db` field. xUtils also keeps its own static `x.Ext.app` reference to the first Application it saw. Under Robolectric each test gets a fresh App and a fresh database file, but the cached manager and `x.Ext.app` still point at the first test's setup. Records written by one test therefore persist into later tests in RecordsTest and the other suites. Clearing tables by hand would depend on knowing every entity. It is simpler to close the cached DbManager, null `db` by reflection, and point `x.Ext.app` at the current `App.mApp`, so the next `getDb()` opens a new, empty database.

I'm putting this in a @Before `emptyDatabase()` on RecordsTest. MonitoringTest.setUp calls it, so SettingsTest and PostureTest, which call that setUp, also get an empty database. `getDb()` now declares DbException, so those setUp methods must declare `throws Exception`.